The sync connection operations class still calls space transaction helpers in the older style. File operations are invoked as static-style utilities that take the transaction as their first argument, and the space config is read through a getter method. Related APIs now expose these as extensions and properties. This class should use the same idiomatic Kotlin forms so it keeps compiling and matches the surrounding code, with no change in behaviour.

At present SyncConnectionOperations calls SpaceTransactionFileOps.uploadFile(tx, localPath, spacePath) and SpaceTransactionFileOps.downloadFile(tx, spacePath, localPath) with a trailing lambda. That lambda compares the existing content hash with the stored file state and backs up local modifications. The class also exposes getSpaceConfig(), which delegates to tx.getSpaceConfig(). The transaction side now exposes spaceConfig as a property. The file ops are probably becoming member extensions on the transaction, which only resolve inside a with(SpaceTransactionFileOps) scope. So I wrap each call in with(...) and call tx.uploadFile / tx.downloadFile. That is the smallest change that keeps SpaceTransactionFileOps as an object and avoids adding imports for top-level functions.

For getSpaceConfig I switch to a read-only spaceConfig property whose getter reads tx.spaceConfig. It stays a getter and not a stored value, so each access still reads from the transaction. Callers of getSpaceConfig() elsewhere need a look and an update. In the download call, the backup lambda has to stay intact inside the new braces so the localModification check and backupLocalFile still run. A test should confirm that upload still records hash, contentHash and attributes in fileStateStore, and that download backs up a locally modified file.